When automatic source-language detection fails in the text translation sheet, the error is handled by a shared dispatching callback that branches on which view model it was given. That makes this failure hard to follow and ties the sheet to unrelated code. The sheet should report the failure itself, as a toast with the language-check error text through its own UI event stream. The listener class names should also match the roles they play.

Today, when the source is auto-detect, the view model runs the ML Kit language identifier on the text. It attaches a success listener that wraps LanguageCodeCheckHandler and runs on ExecutorsHolder.executor, then calls flushListeners(). For failure it passes `new DispatchingCallback(this)`. DispatchingCallback decides what to do by recognising which view model it holds; for this one it shows ts_language_check_error. That indirection is the problem: the behaviour lives elsewhere and depends on a type check. I would rather have the failure listener be a small lambda right here. It sends a ShowError event carrying `AppContext.getString(R.string.ts_language_check_error)` on uiEvents, the same channel the sheet already observes for its other events. I keep the message text the same so users see no difference. I also add a short comment naming the old branch it replaces.

The wrapper that holds the handler and the code 3 is really a listener wrapper. The one that pairs an executor with that listener is the completion listener. So their names swap here, and the class definitions elsewhere probably need the matching rename. With that, the DispatchingCallback import goes and the imports for R and AppContext come in. I still need to check whether DispatchingCallback has other callers before deciding whether its branch for this view model can go. I also need to check which thread the failure listener fires on, and whether uiEvents.send is fine from there. A test should show two things. A failed identification emits exactly one ShowError with the ts_language_check_error string. A successful one still reaches LanguageCodeCheckHandler as before.